Incoming Bluetooth request messages need to run inside the coroutine that the mobile data service starts for each message. Today the request handler cannot be handed to that launch as its body; it has to be wrapped. Its bitmap and open-media branches also no longer fit the service and controller they call. The handler should plug straight in as a coroutine body, and every request type should keep dispatching as before.

Right now BluetoothRequestHandler is a plain class with one entry point, handle(), which parses the message by its outer key and then dispatches on the BluetoothRequest subtype. Other classes in this area, such as AuthUserSync, FormStateEmitter and AuthErrorMapper, are moving to the shape suspend (CoroutineScope) -> Unit, so a launch can take the object itself as its block. I'll do the same here: implement that function type and make invoke(scope) simply call handle(). The scope goes unused because handle() does not need it. Keeping handle() means any direct callers probably still work, though they still need a look. One thing to keep in mind: parse failures outside the app-install branch already propagate out of handle(), so once it runs as a launched body they end up in whatever exception handling that coroutine has, and no caller catches them.

Two dispatch branches also need changes. The bitmap branch now goes through service.bitmapLoaderDataTransfer, not service.bitmapLoader, which has to match the property on MobileDataService. The open-media call passes mediaId and itemType by position, with no named arguments, probably because the controller's parameter names no longer match. The order has to stay mediaId and then itemType. A test should check that launching the handler as a block runs handle(), that a bitmap request reaches the loader, and that open-media gets both values in the right order.